Two paging tests for the mates list each build the same JSON payload of numbered mates in their own loop. The only difference is that one gives every mate a community rating of 0 and the other rates each mate by its number. The duplicated setup makes these tests harder to read and easy to let drift apart. I want one shared way to load N numbered Spanish-speaking mates learning English, used by both tests, while both keep checking what they check today.

Right now job24_scrollingLoadsTheNextPageAndANewSearchStartsOver and job24_exactlyTwentyFiveBestMatesAreTheWholeList each open a StringBuilder with the users array, loop from 1 to a count (30 and 25), append user(i, "Mate" + i, "spa", "eng", …) with a comma before every entry after the first, close the array and pass the string to api.load. The only real difference is the rating argument. The scrolling test passes 0 and the best-mates test passes i. The best-mates test needs distinct ratings because it depends on best mates coming first.

I'll put this in a private helper next to loadMates and the user builder. It takes a count and always rates each mate by its number. That is the behaviour the ordering-sensitive test needs, so I don't need an extra rating parameter. The cost is that the scrolling test now gets ratings 1 to 30 instead of all zeros. That test asserts the first page has 25 entries and then checks scrolling and a new search. Its count assertions should not care about ratings. I still need to check whether any of its later assertions look at which mate lands on which page or in which order, since non-zero ratings could reorder the results.

The comma handling and closing brackets stay the same, so count 1 still yields a valid single-element array. No production code changes. The point is that both tests still pass unchanged: the scrolling test still sees 25, then the next page, then a fresh start, and the 25-mate test still sees exactly the whole list. A short doc comment on the helper records the names, the languages and the rating rule.